On devices where the app lacks phone-state permission, the device info collector ends up with no Wi-Fi MAC at all. A telephony read throws early, and the shared try block then skips the Wi-Fi read too. On newer platforms the MAC often comes back as the fixed placeholder 02:00:00:00:00:00, which is stored as though it were a real hardware address. Many devices then share one identity. Permission-free values should still be collected, and the placeholder should be treated as no MAC, so DeviceId falls back to its random path.

Right now one try block reads everything from TelephonyManager, then the Wi-Fi MAC. Several of those telephony calls, getLine1Number, getDeviceSoftwareVersion, getDeviceId and getSubscriberId, probably need phone-state permission. getLine1Number comes before the network and SIM country ISO, getDeviceSoftwareVersion before the phone type, and all four before the WifiManager lookup. If one of them throws, the catch logs and every later read is skipped. Initialisation is still marked done, so nothing retries it, and without permission we lose the country codes and the MAC for the life of the process.

I'll reorder rather than split the block into many small tries. The permission-free reads go first: the two country ISOs, the phone type, then the Wi-Fi MAC. The four permission-dependent telephony reads move to the end. One try block remains, and a failure now only drops what comes after the point of failure. The comment above the try needs updating to say the permission-free values are read first. The catch message still reads "get wifi mac error", which is a little misleading now, but it does no harm.

The second issue is the placeholder. Newer platforms return 02:00:00:00:00:00 from getMacAddress instead of the real address. The current TextUtils.isEmpty check accepts it and turns it into a constant sWifiMac, so unrelated devices collapse to the same DeviceId. I'll reject that exact string as well, leaving sWifiMac as "" so the random UUID path is used, and update the comment next to it.

Tests should pin down three things. With getDeviceId throwing, the country ISOs, the phone type and the MAC are still populated. The placeholder MAC leaves sWifiMac empty. A real MAC is still stored with its colons stripped.